The board-membership entity in com.belrazo.binder.model.entity is being renamed from BinderMember to BoardUser across the codebase. The file-request view model still imports and type-checks against the old name, so it won't compile once the rename lands. It must refer to the renamed entity and keep its assignee serialization exactly as it is today.

When the view model builds the step JSON, it checks whether wrapper.assignee is a BinderMember. If so, it casts the assignee and reads isBoardMemberType. Board-member-type assignees get "assignee_team_id" from groupId, and everyone else is sent by user id. The same check appears twice, once in the first step-building path and once in the path that also writes "order_number" and calls onLastOrderNumber. With the entity renamed, the import and both is/as checks point at a type that no longer exists.

The fix is a straight rename. I swap the import, and I change both the `is` check and the `as` cast at each site to BoardUser. I leave the branching, the keys and the groupId use alone. I could collapse each check-and-cast into a smart cast, but that's a separate cleanup, so I keep the edit mechanical. Other callers need the same treatment, including the meet and e-sign view models, the transaction-contacts loader, the live meet presenter and the project activity. Any remaining references to the old name probably still need a look. A test should confirm that a board-member-type BoardUser assignee still produces "assignee_team_id" while other assignees do not.